Several view models and request helpers no longer match the current connectivity-manager and response API. They mix `MartiConnectivityManager.instance` with `getInstance()` and call `isNetworkAvailable()` and `isSuccess()` as functions. The phone-number change flow and the others should compile against the current API and behave exactly as before.

Right now `PhoneNumberChangeViewModel` checks connectivity through `MartiConnectivityManager.instance.isNetworkAvailable()` and tests results with `isSuccess()`. The resend-SMS and validate-phone paths depend on both. Other call sites already use `getInstance()`, so the codebase is inconsistent. The manager and the response types now probably expose availability and success as properties, which leaves the function-call form out of step. I will switch every site to `getInstance().isNetworkAvailable` and the `isSuccess` property. I won't add wrappers or keep old aliases, because that would preserve two ways of doing the same check.

The logic has to stay the same. Offline, nothing is requested or posted, and only the progress flag turns on and off. On success, `data!!` is posted. On failure in validation, the response is still posted to `isPhoneValidated`. The same pass covers the ride, taxi-demand, licence, transactions and MartiPass sites, and the `isSuccess as Boolean` cast there is left alone. Tests should pin down three cases: offline posts nothing, success posts the data, and failure reaches the same observers as before.